The ringtone list adapter is hard to read because its fields have names that say nothing or mislead. `imgz2` and `strgary` don't say what they hold, and `holder1` and `nxt1` look like leftovers. `size_of_arr_` sounds like a count but actually holds the last valid index. Anyone touching the playing-row highlight logic has to work these meanings out first, and the size name invites off-by-one mistakes.

I want the names to describe what each value is, with the comments updated to match. How the list looks and behaves must stay exactly the same, and so must the log output.

The adapter's constructor takes a title array, two image arrays and a sound array. It stores them as `strgary`, `imgz`, `imgz2` and `soundz`. `onBindViewHolder` sets each row's image from `imgz`. It then swaps in the `imgz2` image when the player is playing and the row is the one at `previousPosition`. It handles the first row and the row at `size_of_arr_` separately. After that it looks up the earlier row into `holder1` and, inside a try/catch, applies the `imgz2` image to it. The click listener reuses `holder1` to restore the earlier row's `imgz` image. It builds an `Intent` called `nxt1` to open `SetRingTone` with "indx". `getItemCount` sets `size_of_arr_` to `imgz.length - 1` before returning the length.

Nothing here fails at runtime. The problem is only in the names. `imgz2` is the "currently playing" image, so I'll call it `playingImgz`. `strgary` holds row titles, so it becomes `titles`. `holder1` always refers to the view holder for `previousPosition`, so `previousHolder` says that directly. `nxt1` becomes `nxt`, since there is no second intent it needs to be told apart from. The name I care about most is `size_of_arr_`. The comment in `getItemCount` already has to warn that it is the last index rather than the count. `lastPosition` carries that meaning in the name, and it matches the adapter-position vocabulary that `previousPosition` and `getAdapterPosition` already use. I'm leaving `imgz` and `soundz` alone. They are plain enough once their partner is called `playingImgz`, and keeping the change narrow makes review easier.

I'm deliberately not touching the log tags and messages. "holder1", "position_holder1" and "position_size_of_arr" keep their text even though the variables they print get new names. Anyone filtering logcat on those strings should keep seeing the same output. Renaming the tags is a separate decision. For the same reason, the control flow stays exactly as it is: the try/catch, the null check on the looked-up holder, and the reliance on `getItemCount` running before binding. This change is a rename only, and behaviour changes belong in their own change where they can be reviewed as such.

The comments need to follow the names. The class doc says three arrays are indexed by the same position and must be at least as long as `imgz`. It should now list `imgz`, `playingImgz` and `titles`. The comments in `onBindViewHolder`, the click handler and `getItemCount` that mention `imgz2` or `size_of_arr_` should use the new names so they don't point at fields that no longer exist. The constructor parameters are renamed too, and since they share names with the fields, the `this.` prefixes must stay in the assignments. `previousHolder` is a field written from inside the anonymous `OnClickListener`, and that keeps working after the rename. I should confirm no other field already uses `titles`, `lastPosition` or `previousHolder`.

Outside this file, `MainActivity` builds the adapter and has its own local `imgz2`. The constructor call is positional, so it would compile unchanged. I'll still rename that local to `playingImgz` so the two files read the same way. Any other place that constructs this adapter probably only needs a look, not a change.

To verify, the project must compile, and the list must behave as before. Tapping a row shows the playing image and resets the previously playing row if it's on screen. Scrolling the first or last row away and back while it plays keeps its highlight. Opening `SetRingTone` still passes the tapped row's index under "indx". Comparing the log output before and after should show identical tags and messages.